The audio picker's cursor loop uses local variable names that are not in English: `detayString` for the detail text and `sonuc` for the three-character extension. Other names in the codebase are in English, so these are hard to read and search for. Please give them clear English names and leave the picker's behaviour exactly as it is. The same list should still be built and shown.

Right now the loop builds each item's detail text from the MIME type and the formatted duration in a local called `detayString`. It takes the last three characters of the path into `sonuc`. It keeps the item only when that lowercased string equals "mp3" or "wav". The comment above the extension check already explains that suffix matching in English, so the names are the only unclear part. I'm renaming `detayString` to `detail` and `sonuc` to `extension`. That fits the comment and the setter `setDetail`.

This is a pure rename, so I'm leaving the logic alone, including the non-short-circuit `|` between the two comparisons and the three-character substring. Changing the substring would change behaviour, and that belongs in a separate change. Both variables are method locals, so nothing outside the loop can reference them. The audio sequence view is getting the same kind of cleanup (for example `motEv` becomes `event`). No test is strictly needed. If I write one, it should pin down that "song.MP3" is kept and "a.flac" is dropped, as the comment describes.